The data-binding classes in this app obtain their default component through an unclear helper, `androidx.databinding.f_2.i()`, and import that class. The static `inflate` and `bind` shortcuts in every binding class should instead use the standard, documented data-binding entry point for the default component. That makes the bindings readable and consistent with the library's public API. Behaviour should stay the same.

Right now the parameter-less shortcuts in DialogMatchSpecBinding route through `f_2.i()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes the result as the component to its fuller overload. The same pattern repeats in ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding, FragmentBrandsRecommendBinding and probably the other generated bindings. The name `f_2` says nothing about its job. The fuller overloads already take a component argument, and the public source for that is `DataBindingUtil.getDefaultComponent()`, so I'll call that directly. I won't add a wrapper or keep `f_2` around as an alias.

In each file I swap the import and replace every `f_2.i()` call site. In this class I also reword the comment in the one-argument `inflate` so it names the new call. The deprecated overloads that take an explicit component stay as they are. One point still needs checking: anything else in the project that references `f_2` must be updated too, or `f_2` may have to stay if it is used elsewhere. A compile of every binding class is the real test. A simple inflate of one layout should confirm that the default-component path still returns a non-null binding.